Several test classes start the server's Derby database by copying the same setup: server mode on, app paths set to the temp folder, a free loopback port probed, the database started. The copies have drifted. Some tell the server settings which port the database is on, and some do not. Starting the test database should happen one way in every test, with the settings always naming the port, so tests stay consistent and short.

Right now ServiceStatusTest starts its database inline. It fetches the ApplicationLogic singleton, sets nmpServerMode, points the static and data paths at the temp folder, opens a ServerSocket on port 0 to find a free port, and calls startNmpServerDatabase on 127.0.0.1 with that port. It never writes dbPort into ServerSettings. The statistics test and the zone and authentication tests do write it, each in its own way: one sets it on the configuration, and others replace the settings' Properties wholesale. Anything that reads dbPort to reach the database could therefore behave differently depending on which test set it up, or on what an earlier test left in the singleton. I am moving this into one helper that lives beside DerbyDb in the launcher package. It sets the port on the existing configuration instead of swapping out the Properties, because swapping would drop any other keys, and it asserts that the start succeeds. Every test then gets the same state.

With the helper in place, this test needs only the one call that returns the DerbyDb, and it no longer imports ApplicationLogic or ServerSocket. Its existing try block that uses db stays as it is. The probe-then-bind race on the port is still there, but it is no worse than today. The tests themselves pin the behaviour down: each should still pass once it goes through the shared start.